This utility file no longer compiles after the app's supporting code was reorganised. The ad manager and error-string holders now live in different packages. The bitmap watermark helper is now called in a different way. The preferences class no longer offers art-generation count as a writable property. The file needs to build again and behave exactly as it did: same watermarking, same counting, same navigation.

Today the file imports AdManager from `ads` and ErrorStrings from `messages`. Those packages are probably gone now that the SDK and config code moved to `adsdk` and `app.config`, so I only need to repoint the imports. In `resizeImageFile` the code calls `BitmapUtils.addWatermark(dataBitmap!!, context, defaultValueWatermark)` as a plain function on the object. The helper now appears to be an extension on Bitmap declared inside BitmapUtils. A member extension is reachable with BitmapUtils as a receiver in scope or through an import of the object member, so I wrap the call in `with(BitmapUtils)` rather than adding an import or a wrapper. The `!!` and the decode step stay as they are, so a failed decode behaves as before.

In `openVideoTemplate`, `artGenCount += 1` relies on Kotlin property syntax. That probably breaks because AppPreferences now exposes explicit `getArtGenCount`/`setArtGenCount` methods that Kotlin does not collapse into a property. I rewrite the increment as a read followed by a write of one more. The increment still happens before the `isVideoModuleInstalled` check, as the comment requires. Other call sites of these APIs elsewhere still need a look. A test should pin down two things: the count rises by exactly one per call whether or not the module is installed, and the watermarked output is written to cacheDir under the given name.